Several view holders and adapters that draw a community icon or user avatar reach the image-loading and letter-avatar libraries through unclear short names, such as `h_2.e` for the disk-cache setting and `k2.a_2` and `l2.a_2.c` for the letter placeholder. In the community discover list this makes the icon code almost impossible to read or change safely.

The code should use the libraries' real public API names instead. Behaviour must stay exactly as it is today. When a channel has an image, it loads with the same caching. When it has none, it shows the same round, bold, uppercase, white-on-colour first letter of the subtitle in the Inter Medium font.

Today, when a channel has an image URL, the holder builds a Glide request ending in `.h(h_2.e)` before loading into `mCommunityIconImageView`. When there is no URL, it builds a letter drawable through a chain of one-letter calls on `k2.a_2` and colours it with `l2.a_2.c.c().b(subtitle)`. The rest of the Glide chain (`v`, `c0`, `W0`, `j`, `F0`) also has short names, but I am keeping this step to the cache constant and the letter avatar.

I read `h_2` as Glide's `DiskCacheStrategy` and `e` as `RESOURCE`. The letter chain fits the TextDrawable builder call for call:
- `a()` is `builder()` and `d()` is `beginConfig()`.
- `j(-1)` is `textColor`.
- `g` and `i` are `width` and `height`.
- `b()` is `bold()` and `k` is `useFont`.
- `h()` is `toUpperCase()` and `a()` is `endConfig()`.
- `f` is `buildRound`.

The colour call looks like `ColorGenerator.MATERIAL.getColor`. The mapping must be one-to-one, with every argument kept as is: the -1 text colour, both size expressions, the `inter_medium` font built with `Typeface.NORMAL`, and `substring(0, 1)` of the subtitle. That way rendering does not change.

I swap the `h_2` import for `DiskCacheStrategy`. I refer to TextDrawable and ColorGenerator by fully qualified names, which matches how the sibling files (PostAttachmentActivity, SearchSuggestionAdapter2, LeaderBoardUserViewHolder, MuteUserCardViewHolder, PopupNotificationPagerAdapter) are being rewritten, so every call site reads the same way. PostAttachmentActivity keeps its own colour source, `ColorPalette`, and that must not be swapped for `ColorGenerator`. The build files still need a look to confirm the TextDrawable artifact is on the classpath under these package names.

A test should pin down two things. With an image URL, the request uses `DiskCacheStrategy.RESOURCE`. Without one, the view gets a drawable of the expected size. For a given subtitle it should show the uppercased first letter and the same colour every time.